The game pack screens and their task activities give the same local values different names from one handler to the next. A stored "available again at" timestamp is called timespi, timescra, timestart or timerstartspin, the current time is time or time2, and the shared ZALVOZO preferences object is userpoint, logindata or loginpreferences. This makes the near-identical click handlers hard to compare and easy to misread. The names should be uniform and say what each value holds, across the Platinum, Silver, scratch card and watch video screens. Cooldown timing, counters, points and storage keys must behave exactly as they do now.

Each click handler in GamePack_Platinum does the same thing. It reads a string timestamp from its own preferences file (spintime3, scratchtime3, mathtime3, WatchVisittime3, gamepacksilver_visittime) and parses it as a long, defaulting to "0". If System.currentTimeMillis() is strictly greater, it goes on: where the task counter has reached its limit, it resets that counter in ZALVOZO and starts the task activity. Otherwise it shows dialog_timer with a countdown of the stored value minus now. The stored value is the moment the task opens again. Names like timespi, timescra and timestart suggest a start time or a duration, which is the confusing part. In the scratch handler the current time is even time2, while the other handlers use time.

The cause is naming that varies from one handler to the next. There is no logic defect I'm targeting. The goal is to make the five handlers read the same, so that a real difference between them stands out. I'll call the parsed deadline nextTime and the current time time everywhere. Every handle on the ZALVOZO preferences becomes preferences, with editor for its editor. That covers the reset blocks, onResume's reads of point, spincount3, mathcount3, currentScratch3 and watchcount3, and the write of point in onFinish. In waitforvisit the computed deadline becomes visittime, next to the preferences local that method already has.

I considered pulling the repeated "read deadline, compare, show countdown" logic into one helper. The handlers clearly invite it. But they differ in their limits (11 for spin, scratch and math, 5 for watch), their target activities, their counter keys, and the visit handler's null check on visit_link. A helper would change structure and risk changing behaviour in a change meant only to clarify. I keep the control flow, comparisons and keys exactly as they are, including the redundant "== 11 || >= 11" forms. Simplifying those belongs to a separate change.

The other screens get the same treatment so the project reads consistently. In GamePack_Silver, timerstartspin becomes nextTime in the spin, scratch and math handlers, and its currentDate stays. In ScratchCard3 the editors currentscratch and sharedPreferences1 become editor and editor1, and timeleft in waitforscratch and waitforvisit becomes endtime, because it is an absolute time, not a remaining one. WatchVideo3's loginpreferences family becomes preferences, editor1 and editor2, and its onResume local logindata becomes preferences. Other task screens probably carry similar names and need a look.

Renames inside anonymous classes can shadow fields, so I check that. If the activity has a field named preferences, time or nextTime, a new local of that name would hide it for the rest of the handler. Each handler only needs its own locals, but I confirm nothing after the declaration meant the field. In WatchVideo3 two editors now sit in the same scope, which is why they get distinct names rather than both being editor. The string keys passed to getSharedPreferences and putInt/putString must stay byte-for-byte the same, or saved progress would silently reset.

Since behaviour shouldn't move, a test should pin down what is observable. A stored deadline in the future must block entry and start the countdown with deadline minus now. A deadline before now must let the user through, while a deadline equal to now still blocks entry. A counter at its limit must be reset to 0 in ZALVOZO before the task activity starts. waitforvisit must write currentTimeMillis plus visit_break_time minutes under gamepacksilver_visittime. The same checks on Silver, ScratchCard3 and WatchVideo3 confirm that points and counters still land under the same keys.